The GIR pie graph view still relies on a set of in-house helper types for lazy view lookups, argument null checks and array or collection utilities. The rest of the codebase is moving to the Kotlin standard runtime for these. Keeping both means two vocabularies for the same operations and unclear names for readers. I want this view to use the Kotlin runtime's own lazy type, intrinsic checks and array and collection helpers directly. Its behaviour must stay the same: the chart scaling, the colour ranking, the empty-data state and the click listener setup should all work exactly as they do today.

Right now GirPieGraph types its six view delegates as LazyValue. It guards its public entry points with NullSafety.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In updateGirData it leans on ArrayUtils.sortedWith, maxOrNull and indexOf, plus CollectionAddKt.toCollection and toList. These helpers do what the Kotlin runtime's Lazy, Intrinsics, ArraysKt and CollectionsKt already do, under names that say little. The sibling views, EvriTixDialogView and RoundValueRow, and ScoreFragment are being moved to the same runtime types in the same pass. This class should match them.

I could keep the helpers and just document them. I could also rewrite the logic in plain Java with java.util calls. Documenting leaves the duplicate vocabulary in place. A plain Java rewrite risks quiet behaviour drift. For example, maxOrNull returns null on an empty array where a Collections-style max would throw, and the code checks that null explicitly. Intrinsics also produces the standard null-parameter exception that callers probably already expect. Calling the runtime functions directly keeps the semantics and drops a layer. So the job is mostly a rename of types and call sites, with the imports swapped to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt.

One call is not a pure rename. The current ArrayUtils.indexOf takes the element first and the array second. ArraysKt.indexOf is an extension on the array, so the array comes first. I have to swap the arguments when computing arcIndex, or the lookup breaks. The other array helpers already take the array first, so sortedWith and maxOrNull keep their argument order.

Edge cases in updateGirData stay as they are. An array shorter than four goes to showNoShotsState before any indexing. The all-zero case also needs i == 0 and the text equal to the zero-percentage string, and it reaches the same state. When the max is 0, the fractions keep their default of 1. A null element still throws on intValue(). I am not fixing that here, only keeping the comments accurate. The duplicate-value branch compares values with areEqual and must keep scanning every index, so repeated values share a palette slot.

Outside this file, I still need to check a few things. LazyUtils creates these delegates, and its return type has to be compatible with kotlin.Lazy now that the fields are declared that way. The getters such as getBtnRecordRound and getGirPieChartView read from the delegates, and I need to confirm they still compile against the new field type. Any other class that reads these public delegate fields directly would also have to change.

Tests should pin the behaviour down against the new calls. The input [10, 5, 0, 20] should give fractions [0.5, 0.25, 0, 1]. An all-zero input with the max at 0 should leave every fraction at 1. For colours, [10, 20, 20, 0] should give both 20s palette[0], 10 palette[1] and 0 white. That case tests the swapped indexOf arguments and the duplicate scan. A short array should show the no-shots state without throwing. Passing null to setupListener or updateGirData should raise the standard parameter null exception naming the parameter.